In the fall-sensing code of DynamometerBlock, the local flag that records whether the entity landed on a block above the sensor, rather than on the sensor itself, is named `wool`. That name suggests a specific material the code never checks. The flag already appears as "covered" in the debug log, so the variable should carry that same meaning. Behaviour and output must stay exactly the same.

Right now the fall handler checks whether the block at the landing position is a DynamometerMod.DYNAMOMETER. If it is, it uses that position as the sensor and sets `wool` to false. If not, it checks the block below; when that is the sensor, it uses it and sets `wool` to true. Otherwise it returns. The flag is only used in the trigger message, which already prints it as "covered=". Nothing tests for wool, so any block resting on the sensor counts. A reader could easily assume a material check exists.

I'm renaming the local to `covered` at its declaration, both assignments, and the String.format argument. A comment alone would leave the misleading name in place, and the rename is confined to this method. The log text stays "covered=%s", the signal maths in clampSignal is untouched, and so is the branch order. There's no new behaviour to test, beyond the code compiling and the FALL log still reporting covered=true when landing on a block above the sensor.